The marksheet screen breaks on real-world marks. When a subject has a fractional mark such as "45.5" or a non-numeric code such as "AB" (absent), computing the subject's "Total Marks" row fails. Choosing the same subject group again, or coming back to the tab, adds another "Total Marks" row, and the next sum then includes the earlier total, so 80 turns into 160. Totals should add fractional marks exactly, leave out absence codes, and appear once per subject however often the group is shown.

For each subject in the selected group, the code walks its exam list, runs Integer.parseInt on every non-null mark into an int total, and appends a new ExamMark named "Total Marks" to that list. The existing comments already name both faults. parseInt throws NumberFormatException on "AB" or "45.5". And the list is changed in place. That list probably belongs to the activity's marksheet, which every new fragment for the tab receives again, so each run adds one more total row and folds the old total into the new sum.

To keep the mark data from being mutated, I could copy the exam list before appending. But the adapter probably reads these same lists, so that needs a look first. The smaller fix is to skip any list whose last entry is already named "Total Marks", which makes the step idempotent. For the sum I use BigDecimal rather than double, so "18.5" plus "72" shows as exactly 90.5, with no binary rounding noise. stripTrailingZeros().toPlainString() then shows whole totals as "90" rather than "90.0", and avoids exponent form for values like 100. Each mark is parsed inside a try/catch on NumberFormatException, so codes like "AB" are left out and null marks are still skipped. An empty exam list gets a total of "0", and the isEmpty check keeps the last-element lookup from failing on it.

The students marksheet test should load English with "18.5" and "72" and check that "72" and the total "90.5" both appear. Revisiting the same group and checking the total row is not duplicated would also be worth testing.